Several screens can't get their view models from the per-view-model component. One entry in the map has no provider at all, so asking for that view model fails instead of producing an instance. The account screen's view model now needs the player preferences, which it reads and writes in its settings. The home view model now needs the seen/not-interested marks store and the discover switch state. Each of these view models should build with every dependency it expects, so that the home, account and related screens open and behave normally.

Today `ViewModelComponent` fills almost every provider field in its constructor from `appComponent`. The exception is `c28Provider`, which is declared `= null`. Whatever looks up that entry gets nothing to call, so the screen bound to it cannot get its state object. The other two gaps come from constructor changes elsewhere. `AccountViewModel` gets an extra trailing argument for `PlayerPreferences`, because the account settings write the next-up layout, buffering, stats detail and HDR output through it. `HomeViewModel` gains a `SeenItemsStore` and a `SyncStateHolder` just before `subtitleStorage`. The existing lambdas here still call the old shapes, so they no longer line up.

For `c28Provider` I plan to drop the initializer, make it a plain final field, and assign it in the constructor alongside the others. It builds a `ScreenStateBinding` from a `BoundsSource` made of two `FlowHolder2`s, each over `StateFlowKt.MutableStateFlow(null)`, plus the `ProfileRepository2` from the app component. Null here means not loaded yet. One option is to route those flows from some existing view model. But nothing in this component obviously owns the home screen's entries and details at creation time. Empty flows that start at null are the honest starting point, and the binding should already handle the not-loaded case. I'll leave a comment saying that. What actually publishes into those flows still needs a look, because if nothing does, the screen will stay in its empty state. That needs the `StateFlowKt` import.

For the account provider I add `(PlayerPreferences) appComponent.playerPreferencesProvider.get()` as the last argument, after the allowed-set repository, since that is where the Kotlin constructor now expects it. The nested `PinLockViewModel` construction does not change.

The home provider is where argument order is easiest to get wrong. `preferences` is already passed twice, once early and once after `SubtitleStyleRepository`. The new seen-items store and sync-state holder have to go between that second `preferences` and `new SubtitleStorage()`, in that order, to match `seenRepository` then `settings` in `HomeViewModel`. Both come from the app component singletons, `appComponent.seenItemsStore` and `appComponent.syncStateHolder`, cast like the rest. They should not be created fresh here: the seen marks and the discover switch must be the same instances other screens toggle, or changes made on one screen would never reach the home rows. Those two app-component fields need to exist and hand back those types; I'll check that before relying on the casts.

Every one of these lambdas is lazy. A wrong cast will only fail when the matching view model is requested, not when the component is built, so each affected screen has to be opened. Because `c28Provider` is now final without an initializer, the compiler will make sure it is assigned exactly once, which guards against leaving it null again.

A test should build the component and resolve the `c28` entry. It should get a `ScreenStateBinding` whose two bound flows both start at null. It should also resolve the account and home view models without a cast failure. For home, it should check that the view model's seen repository and settings are the very instances the app component holds. For account, it should check that the player preferences it receives are the app component's instance.